The suggested-place component still refers to the request-building helper and the place info component by names that the rest of the codebase is moving away from. The build should keep working, and readers should see the same names here as everywhere else, so that a search for either one finds every use. Nothing the user sees should change: the suggested-recommendation mutation, its optimistic update and the place row should all behave exactly as they do today.

The code builds a SuggestedRecommendationMutation in two places, an earlier path and a later one. Each sets "input" and "profile_image_size" and wraps the mutation in a GraphQLRequest through MutationRequests.create. It then starts an optimistic model with GSTModelShape1S0000000.A1J and fills in the updated comment or story when they are present. Separately, the place row builds a PlaceInfoComponent from componentContext.A09 and copies the parent component's A08 into it when a parent exists. The names are the only problem. Other files are moving to new class and method names, such as TypographyResolver becoming TypefaceApplier and FeedbackCommentsUtil becoming CommentCountHelper, and this file has to follow.

I can point both call sites at GraphQLRequestBuilder.create and build a PlacePageComponent instead. I could keep the old names as aliases or thin wrappers, but that would leave two names for one thing, which is exactly the confusion this effort is removing. Both mutation call sites need the same edit so that one path does not drift from the other. Arguments, model building and the null checks on comment, story and parent component all stay as they are. I still need to check that PlacePageComponent takes the same constructor argument and exposes A09, and that GraphQLRequestBuilder.create accepts this mutation type and returns a GraphQLRequest.

Because this is a rename, the main check is that the project compiles with no remaining references to the old names. A test should confirm three things: the request still carries both params, the optimistic model is filled only for the parts that are non-null, and the place component still receives the parent's scope when a parent exists and is left alone when it does not.